The generated Room DAO for search sessions does not line up with the `SearchSessionDao` Kotlin interface or with Room's real API. Its methods take an unclear continuation type instead of the one Kotlin suspend functions compile to. They return an unclear unit type. They call query and statement methods under unclear names. As a result it cannot implement the interface or run against the actual database. I want the implementation to satisfy the interface's suspend signatures and Room's types, so that insert, update, getById, getRecentSessions and deleteAll all work against a real database and can be exercised in tests.

Today every suspend method in `SearchSessionDao_Impl` (`insert`, `update`, `deleteAll`, `getById`) takes a trailing parameter of type `d_2`. `update` and `deleteAll` build `Callable<p_2>` and return a `p_2`. `deleteAll` assigns the result of `__preparedStmtOfDeleteAll.acquire()` straight to an `e_2` and later releases that same `e_2`. The flow's `finalize` and the `getById` callable free the query with `_statement.c()`. `getById` binds its id with `_statement.z(id, 1)`, and near the end it names the suspension marker through `T1.a_2`.

None of this matches what these methods are overriding. The interface declares `suspend fun`s, which on the JVM take a `kotlin.coroutines.Continuation` and return `Object`, so an override with a `d_2` parameter does not match. Unit-returning suspend functions produce `kotlin.Unit`. `RoomSQLiteQuery` exposes `bindLong(index, value)` and `release()`. A shared statement's `acquire()` probably hands back a plain `SupportSQLiteStatement`, not an `e_2`. The suspension marker is `CoroutineSingletons.COROUTINE_SUSPENDED`.

I'll change the signatures to `Continuation` and the callables to `Unit`, and use the real `RoomSQLiteQuery` calls. Rewriting every body against the real types would touch a lot of coroutine plumbing in `getById` that still wants a `d_2`. So I'll adapt at the boundary instead. `getById` converts its incoming `$completion` once with `d_2.of(...)` and keeps the local name `continuation`, so the rest of its body can keep using a `d_2`. `deleteAll` does the same: it wraps the acquired statement in a new `e_2` and releases `_stmt.getReal()`. This mirrors how the insertion and update adapters now receive a real `SupportSQLiteStatement` in `bind` and wrap it before use. One thing to watch is that `z(id, 1)` took the value first, while `bindLong(1, id)` takes the index first. If the order is swapped by mistake, the query binds the wrong slot.

For edge cases, the pool must get back exactly the object it handed out. Releasing the wrapper would not do that, hence `getReal()`. The release stays in the outer `finally`, after `endTransaction`, so the statement is returned even when the delete throws. The transaction ordering in `update` and `deleteAll` stays as it is. The `getById` query is still released right after its single read, in the same `finally` as the cursor close. The flow query is still released only in `finalize`. The `CoroutineSingletons` local remains unused beyond naming the marker, just as before.

Some things outside this file have to agree. The adapter `bind` overrides and the auto-migration signatures in `SearchDatabase_Impl` are moving to the real Room types alongside this. I still need to look at `d_2.of`, the `e_2` constructor and `getReal()` to confirm they exist with these shapes. `insert` keeps its `Callable<Long>` body and only changes its continuation type. I also need to check that `h_2.a` accepts a plain `Continuation`.

A Robolectric test should pin down the following:
- `insert` gives increasing positive ids, and re-inserting with an existing id returns that id and replaces the row.
- `update` rewrites fields that `getById` then reads back.
- `getById` yields null for an absent id.
- `getRecentSessions` emits the newest ten in descending start order and follows a later `deleteAll`.
- `clearAllTables` run off the main thread leaves the store empty.

Calling `deleteAll` before and after every test also checks that the shared statement really goes back to its pool and can be reused.